The app treats a user as VIP whenever the stored login says its status is on, even after the paid period's expiry date has passed. A lapsed membership should stop counting as VIP and meet the VIP gate again, while permanent memberships stay VIP.

Right now `userIsVip` only reads the stored `LoginResp` and checks that `mStatus` is true. The `expireTime` field is ignored, so a membership never lapses on the device. The fix is to keep the `mStatus` check and also require that the expiry has not passed.

`expireTime` is a string. It can be a yyyy-MM-dd date or a non-date value such as "永久" for a permanent plan. So I only treat it as an expiry when it matches that exact pattern. Anything else, or null, keeps the old meaning.

For a matching date, I compare it as a string against today's date formatted the same way. A zero-padded yyyy-MM-dd string sorts in date order, so I don't need to parse it into a Date. The comparison is strictly less-than, so the expiry day itself still counts as VIP. "Today" comes from the device clock and default time zone, which is probably acceptable for a day-level check. I still need to check the other callers of `userIsVip` to see that they expect this.

A test should pin both sides. A stored user with `mStatus` true and expiry "2000-01-01" is not VIP, and tapping "视频管理" lands on `VipFragment`. The same user saved with "永久" is VIP again.